The device-list call should take its status filter before the gateway/type filter. That order should hold at every layer down to the HTTP request, so callers pass status and type in one consistent order. The renewal call's two string arguments are named as a gateway code and confirmation (or id and sn). They should be named for the expiry and export values they actually carry, so callers know what to pass.

Today PresenterImp.getDevicesList takes (type, pageNumber, pageSize, pid, status, search) and hands pid before status to PresenterModel. PresenterModelImp names those slots type and status and calls the HTTP getDevicesList with page, limit, type, status, keyword. I want status ahead of pid/type at every layer: Presenter, PresenterModel, PresenterModelImp, and the arguments handed to the HTTP getDevicesList, probably to match how that call is declared. Both values are int, so the compiler will not catch a caller still passing pid first. I need to check every caller of Presenter.getDevicesList, and the Presenter interface itself, and swap the arguments there. A test should confirm a distinct status and pid end up in the right HTTP slots.

For getRenewalDevice the forwarding is already correct. The gatewaycode/confirmation and id/sn names just mislead. I rename them to expire and export in PresenterImp, the model interface and the model implementation, and update the javadoc. Call order stays the same.